A HighlightTextView that is not inside a ScrollView or ListView crashes when text selection starts or ends. An example is a text block placed directly in a window or dialog layout. The code assumes such an ancestor always exists. It walks up past the window root and then dereferences null or casts a non-View parent. Selection should work without crashing in any layout. Enabling or disabling list interception should still happen when a SelectableListView is the nearest such ancestor.

Today, in both branches that run when the parent is not itself the target, the code starts at the parent and climbs ancestors. It casts each getParent() to View until it reaches a ScrollView or ListView. The comment claims one of them must be an ancestor, but nothing enforces that. At the top of a window, getParent() returns a ViewParent that is not a View, probably the view root, and the cast throws. If the climb did end at null, the next check calls ancestor.getClass() on null. So the loop needs to stop cleanly: I end the climb with null whenever the parent is not a View. I also guard the following check with ancestor != null. That way interceptDisabled is only set, to false in one place and true in the other, when a SelectableListView is actually found.

Wrapping the climb in a try/catch would hide other errors. Requiring callers to always wrap the view would not fix layouts that already exist, so the instanceof check is the narrow fix. I also correct the comment to describe the null stop. A test probably should attach HighlightTextViews under a ScrollView in an activity and drive a long press and release. It should check that selection works and nothing throws. Ideally a second test places a block with no scrolling ancestor at all.